The schedule creation screen no longer fits the rest of the app. It still uses older base-activity helpers for the toolbar, the short messages, the loading indicator and the confirm dialog, and older calls for the network request. Its picker and Rx chains are also written as single-letter calls that nobody can read. The newer screens, such as feedback, safe video preview and schedule contact selection, all use the current helpers. This screen should build against the same APIs and behave exactly as it does today: the same pickers, validation messages, confirm dialogs, request and result handling.

Right now the activity sets up its toolbar with initToolbar and reports problems with showToast(resId). It wraps the send in showLoading and hideLoading and asks before sending or quitting with showConfirmDialog. The request goes through OkGoUtils.request(...).adapt(StringConvert, RxAdapter), then through .a(AndroidSchedulers.mainThread()) and .b(subscriber). The time and level pickers are built with long chains like .b(...).a(...).g(20).f(20).c(...).c(true).b(true). From the call sites it is unclear what each one sets. The other activities that are arriving use setupToolbarFull, showStatus, showProgress, hideProgress, observeOn and subscribe. So this screen should move to the same vocabulary rather than keep a second set of names alive.

For the base-activity helpers the mapping is direct. initToolbar becomes setupToolbarFull with the same arguments. showToast(resId) becomes showStatus(resId), and showLoading/hideLoading become showProgress/hideProgress. showConfirmDialog becomes showConfirmCancelDialog, still taking the same IDialogCallBack. FeedbackActivity still calls showToast with a plain string, so I only switch the resource-id uses. The showMessage call in onError, which takes a built string, stays as it is. On the network side, request becomes postRequest, which is probably the POST variant the rest of the app uses; I should confirm that against OkGoUtils. adapt becomes transform, and the Rx tail becomes observeOn(mainThread) followed by subscribe. The map to Result.fromJsonMap and the handleResult logic stay the same.

The risky part is the picker builders. Every overload has to land on the method that does the same thing today, so I keep the chain order as written and name each call in place. The cancel and submit texts map to setCancelText and setSubmitText, and the sizes to setContentSize and setTitleSize. setTitleText carries the selection-period string. The two boolean calls become setOutSideCancelable(true) and isCyclic(true). The colour calls become setTitleColor, setSubmitColor and setCancelColor, and the two -1 values become setTitleBgColor and setBgColor. setDate starts at now, setLineSpacingMultiplier takes 2.0F and setType takes type. setRangDate takes the start and end calendars, and setLabel takes the year-to-second strings. The chain ends with isCenterLabel(false), isDialog(true) and build(). The listener callbacks become onTimeSelect and onOptionsSelect, and the custom layout callback becomes customLayout. Reading and naming each call is better than redesigning the pickers, because the validation inside onTimeSelect depends on the current setup and I don't want behaviour drift.

For the level picker, setLayoutRes keeps the custom options layout. Inside it, returnData followed by dismiss replaces the two opaque calls on the finish button, and the cancel button only dismisses. setContentTextSize(20) and build() close the chain. The levels list is still filled after build and handed over with setPicker, and onOptionsSelect still reads levels at selection time, so that ordering has to survive. In onClick, the three opaque show calls become show().

There are a few edge cases to keep. When the chosen start or end is rejected, the picker is reset with setDate(Calendar.getInstance()), as before. The strict "between limitDate and end" rule for the start and the "after start" rule for the end are untouched. hideProgress must run on both the error path and the result path.

A test should open each picker and check that an out-of-range pick shows the matching message and resets the picker. It should pick a level and check the label and code, and send with and without contacts to see the right confirm text. It should check that the request carries level, startTime, endTime, toIDs, title and content, that progress is hidden after success and after error, and that error code "0" sets RESULT_OK and finishes. Back with non-empty trimmed content should still ask before quitting.